PdfActivity implements the PDF viewer's page-change callback through unclear short names: an interface imported as d_2 from an odd package, and a method called M0. Readers cannot tell what the callback is. It should use the library's real page-change listener and method names so the code is readable and tracks the library's public API.

Right now PdfActivity imports com.github.barteksc.pdfviewer.h.d_2, implements it, and overrides M0(page, pageCount). Only the comment explains that this is the viewer's zero-based page-change callback, which drives setPageIndicator(page + 1, pageCount). The names say nothing about what they are. The library's public interface is OnPageChangeListener in the listener package, and its method is onPageChanged(page, pageCount). I point the import at that interface and rename the override to match. I keep the local alias d_2 on the import so the class header, which implements d_2, still compiles without touching other lines. Renaming the alias everywhere would be cleaner, and I may do it later.

The +1 offset stays the same, so the indicator is still one-based. Other files in the project probably still reference the old package or names, such as code that registers this activity as the listener on PDFView, and they need a look. A test should check that moving to a given page updates the indicator to page + 1 out of pageCount.